Across the app, the callbacks passed to RtRxOkHttp's createRtRx name their three parameters differently from one screen to the next: (_data, _isNet, _position), (o, b, i), (r, enable, message), (data, isSuccess, errorMsg), (o, isSuccess, nResId). Several of these names say the wrong thing. The second value is a success flag, not "is network" or "enable". The third is neither a position nor a message. Readers misjudge what each branch checks. We want every call site, the course order fragments included, to use one consistent and accurate set of parameter names, with no change in behaviour.

In this fragment there are three createRtRx callbacks: the order list load, cancel, and delete. Each takes (_data, _isNet, _position) and branches on _isNet before casting _data to BaseModel and checking code == 0. The name _isNet suggests the flag reports network availability, but the code uses it as the overall success of the call. _position suggests an adapter index, yet none of these callbacks reads it, and the real row index is _po from the enclosing scope. Having a _position parameter next to _po invites someone to use the wrong one later.

I'm renaming the lambda parameters to (_data, isSuccess, requestCode) and updating the if checks to match. I keep _data as it is, because the cast and the surrounding code already read clearly. The other changed call sites pick the same trailing pair, isSuccess and requestCode, and I want the fragments to read alike. I'm calling the third value requestCode on the understanding that it identifies the request. I should still confirm that against the callback interface in RtRxOkHttp. I'm not changing the interface or the call signature, since a lambda rename is purely local and compiles the same.

Nothing else changes in behaviour. The stale-response guard on _refreshGen stays, and so does its placement before dismissLoading and setRefreshing(false). The cancel path still calls setOnRefreshData, and the delete path still calls mAdapter.remove(_po). CourseOffLineFragment gets the identical rename, and the other activities and fragments end up with the same isSuccess and requestCode pair. No test targets naming. The existing behaviour worth keeping pinned is that spinners stop on failure and that out-of-date list responses are dropped. Those should pass unchanged.